Tests that need a roster screen's fighter buttons each repeat the full view-tree walk from the activity's decor view, passing a fresh list. The roster test and the screen-menu test should both get the fighters by asking for them from the roster activity, so the lookup lives in one place.

Right now RosterTest.buttons takes a View and an accumulator list and recursively collects every Button, descending into ViewGroups. The everyFighterOpensWithNamePortraitAndMoves test and ScreenMenusTest.firstFighter each call it the same way: with roster.getWindow().getDecorView() and a new ArrayList. ScreenMenusTest imports ArrayList only for that call. The recursive walker is an internal detail, but callers are shaped by its signature.

I'll add a package-visible static fighters(Activity) that does the decor-view walk and returns the list. Then I'll make buttons private so other tests go through the activity-level call. ScreenMenusTest switches to RosterTest.fighters(roster).get(0) and drops its ArrayList import. Behaviour is unchanged: every button in the layout still counts as a fighter, and the doc comment says so. No new test is needed. The existing assertFalse on an empty list and the menu checks should still pass with the same buttons.